When the game card list for a card type fails to load, for example because the card kind is unknown or the JSON comes back empty, the card payment screen should still open. It should show a "请选择游戏卡" placeholder in the spinner and not crash. Tapping pay should then prompt the user to choose a card rather than failing.

Today GameJson() starts with strJson set to null and only fills it when JsonData parses. If the data is empty or unusable, the method probably returns null. The spinner binding in BindSpinnerCardInfo then has nothing to show. onPostExecute also calls spgame.setSelection(1) whenever IsThPay is "Y", without checking that a second entry exists. So an unknown card kind can break the screen on open. I'll make the default return value a one-element array holding the placeholder "请选择游戏卡". That way the spinner always has a first entry. I'll also guard the auto-select so it only runs when m_arr.length > 1. This assumes m_arr is the array the spinner is bound to, which I still need to confirm in BindSpinnerCardInfo.

I'm choosing a non-null default over null checks at every caller because it keeps one consistent "nothing chosen" state. The existing pay-click validation probably already toasts that same text when the selection is the placeholder. A test should launch ThCardPay with a bogus corp code in the "cardinfo" extra. It should check that the selected spinner item is the placeholder, click pay, and expect the "请选择游戏卡" toast.